The data gatherer class is full of casts that do nothing. Every call that gets an enumeration from the thread list, from a cloned copy of that list, or from a thread's request list is cast to Enumeration, even though elements() already returns one. The error handler also casts the caught exception to Throwable before passing it to the error dialog. These casts add noise and set off redundant-cast warnings from the compiler and IDE. They should be gone, and the class's runtime behaviour should stay exactly as it is, locking and iteration order included.

The class walks its collection of server threads, m_thdlist, in many places: when it looks for a live thread with a matching interval, when it looks for an inactive thread, when it disables collections and disconnects in direct connect mode, when it finds the thread that owns a request, and when it traces active threads. Each of these gets its Enumeration by calling elements() on the Vector, or on a clone of it, and then casts the result to Enumeration. Vector.elements() already has that return type, so the cast checks nothing and converts nothing. It is probably left over from a careless copy that then spread to every loop.

The same goes for thd.ReqList().elements(), and for the cloned form ((Vector)thd.ReqList().clone()).elements(). Those expressions already produce an Enumeration, so the outer cast does nothing. In the handler that calls VtdUtil.displayErrorBox, the argument is cast to Throwable, but a caught exception is always a Throwable. That cast does nothing either.

The fix is to delete only the outer, redundant casts. The inner (Vector) casts on the result of clone() must stay, because Vector.clone() returns Object and elements() can't be called without the cast. I am also leaving the raw types alone: the loops still use a bare Enumeration and still cast each nextElement() to VtdSvrInterface or VtdRequest. I could add generics to m_thdlist and ReqList() and drop those element casts too. But that touches the declarations and the interface method signatures, probably in other files, and it grows a noise cleanup into a typing change. The per-element casts are not redundant under raw types, so they stay.

There are edge cases I want to keep exactly as they are. The loops that walk a clone rather than the live list do so on purpose, because their bodies can remove threads or requests while iterating. Cloning still happens before elements() is called, so that snapshot behaviour stays the same. The synchronized blocks on m_thdlist and on thd.ReqList() stay where they are. Each cast I remove is an identity check that can never fail, so no ClassCastException path goes away. Overload resolution for displayErrorBox should not change either: I need to confirm the caught variable's declared type is an exception type and that no overload with a narrower parameter would now be picked. If it were picked, the call would bind to a different method, so that still needs a look.

Nothing else in this class needs to change for this. Other files in the project have the same casting pattern and can get the same treatment, but each one stands alone. Nothing depends on these casts being present.

No new test is really needed, because the generated bytecode should be the same apart from the dropped checkcast instructions. The behaviour worth pinning down, if it isn't already covered, is this: thread selection by interval, preferring an idle thread over sharing a busy one, disconnecting all threads, and removing requests by owner all give the same results as before. The snapshot-based loops should also still tolerate removal during iteration without a ConcurrentModificationException. A clean compile with redundant-cast warnings enabled is the direct check that the goal is met.